The screen method that requests a repaint and blocks until the frame is drawn is called `repaint2`. The name says nothing about its blocking behaviour, so callers like the midlet's startup wait loop read as puzzling. It should have a name that states what it does, at every call site and in the comments.

`GameMidlet.run` uses `Services.handler.repaint2()` in two places. The first is a spin while `renderPending` is set, so initialisation waits for a first paint with a positive size. The second comes after a paused `ScreenGraphics` needs a fresh frame before `resume`. `GameCanvas` implements it as `repaint` followed by `serviceRepaints`, which blocks until the paint finishes. That blocking is the whole reason these callers use it rather than a plain repaint, and the name "2" hides it. I'll rename it to `repaintAndWait` on the `Screen` interface, in `GameCanvas`, and at both midlet call sites.

I'll also update the `renderPending` javadoc and the `GameCanvas` comment that mention the old name. While I'm in `GameCanvas`, the `((Canvas) this)` casts are needless, so I'll drop them. Behaviour stays identical. Other implementers of `Screen` and other callers probably exist and still need a search, or the build will fail.